The solar (non-lunar) side of the custom date picker dialog mishandles several edge cases. Stepping the day down from the 1st should wrap to the last day of the same month, but it lands on an earlier day in months longer than the one before them. Changing the year while Feb 29 is selected jumps the date into March. Typing "0" as the month or day moves the date into the previous year or month. Pressing the button while the month or day field is empty can fail. The picker should always keep a valid date within the chosen month and year, and it should never fail on an empty field.

In the solar branch of the day-decrement logic, the code subtracts one day from `solar_cal`. If the resulting day number is larger than `prevdate`, it takes that as a wrap into the previous month and adds one month back. `Calendar.add(MONTH, 1)` keeps the day number from the previous month and only clamps it when the target month is shorter. Going down from March 1 passes through Feb 28 and ends on March 28, not March 31. From May 1 it ends on May 30. After adding the month back, I set `DAY_OF_MONTH` to `getActualMaximum`, so the wrap always lands on the real last day of the same month. For January this gives the same result as before.

The year text watcher calls `set(Calendar.YEAR, ...)` directly. Because the calendar is lenient, Feb 29 moved to a non-leap year rolls over to March 1. I save the current day, set the day to 1, change the year, and then restore `min(day, actualMaximum)`. Setting the day to 1 first means the month cannot shift while the year changes. In practice only February differs in length between years, so that is the case to test: Feb 29, 2024 edited to 2023 should give Feb 28, 2023, not March 1.

Two watchers accept a zero. The month watcher sets `MONTH` to the parsed value minus 1, so "0" gives -1, which lenient mode reads as December of the previous year. The day watcher sets `DATE` to 0, which means the last day of the previous month. A lone "0" is a normal intermediate state while someone types "05" or "10". I skip the update when the parsed value is not positive, in the same way empty text is already skipped. Rejecting the input would disrupt typing, so I don't do that. The lunar branches are a separate path and I leave them as they are.

Finally, the button handler parses `month_et` for the max-date check. The comment in the month watcher says empty text is restored only when a field loses focus, so a field that still has focus and is empty reaches `Integer.parseInt("")` and throws. Before anything is parsed, I refill an empty month or day field from `solar_cal`. The date-watcher code after the refill probably also needs a check. Tests should cover each of these cases: wrapping from the 1st in March and May, Feb 29 changed to a non-leap year, typing "0" in the month and day fields, and pressing the button with an empty focused field.